The verbose lifecycle and callback logs in the new-post screens are not useful. Each entry should be tagged with the fragment's TAG and carry its own message, such as "onAttach", "onUploadError" or the attachment type and URI that was received. Instead, the entries show the TAG text where the message belongs, and the actual event name never appears. This makes it very hard to follow what the post editor did when debugging uploads, edits or permission results. The logs in the base new-post fragment and the substance variant should show the intended tag and message.

Every lifecycle hook and presenter callback in BaseNewPostFragment logs through Timber.v(TAG, "..."). Examples are onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult and onActivityResult, plus the feed post, edit and upload success and error callbacks. SubstanceNewPostFragment does the same in its onViewCreated. The call reads as if the first argument were a tag, in the style of android.util.Log, but Timber's v(String, Object...) takes a message format first and format arguments after it.

So the cause is argument order. TAG becomes the message. The event text becomes an unused format argument, because TAG probably contains no format specifiers. The tag on the entry is whatever the planted tree derives by default, not our TAG. In the URI listener inside createUriListener, the interpolated "attachmentType ... received ..." string is thrown away the same way. That is the one entry that actually carries data worth seeing.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with only the message. I could drop TAG and let the debug tree infer a tag from the calling class. However, the code clearly intends a specific tag, and an inferred one would probably name the anonymous ResourceUriListener object in createUriListener rather than the fragment. Switching to android.util.Log would skip whatever trees the app plants. Timber.tag keeps the intent and the routing.

On edge cases: Timber.tag is a one-shot setting for the next log call on the current thread. Each call site sets it right before logging, so nothing leaks into unrelated logs. The URI message now becomes the format string. As far as I know, Timber only runs formatting when arguments are passed, so a '%' inside a content URI should be printed as-is rather than throwing. I'd still confirm that against the Timber version in use. Behaviour around the logs stays the same: the menuController assignment, the presenter creation order, hiding the keyboard, toasts, popping the back stack and re-enabling comment edit all stay exactly where they are.

Beyond this file, the same mistaken pattern is in SubstanceNewPostFragment.onViewCreated, which needs the identical change. Other BaseNewPostFragment subclasses, and the rest of the project, probably have more Timber.v(TAG, ...) calls and still need a look. A project-wide search for Timber calls whose first argument is TAG would find them. Timber's bundled lint checks may already flag some of these as argument-count mismatches, and that would help catch the rest.

A test should plant a recording Timber tree and drive a fragment callback such as onFeedRequestError or the URI listener. It should then assert that the recorded tag equals TAG and the message is the event text, including the attachment type and URI for the listener. It should also check that the next log call after a tagged one does not reuse TAG.